Several API-level checks across the app compare the SDK version against bare numbers such as 17 and 19. These checks are hard to read and easy to get wrong. They should use the named Android version codes instead, so each gate's intent is obvious. Behaviour stays unchanged.

In this activity, isAutoTimeZoneEnabled and isAutoTimeEnabled decide between Settings.Global and the older Settings path by testing Build.VERSION.SDK_INT >= 17. The comment explains the 17, but the literal itself carries no meaning, and a typo in it would go unnoticed. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping it in keeps the >= comparison and the boundary exactly the same. It also lets lint and readers tie the branch to a named release. I keep the comparison operator and the branch bodies as they are. Only the constant changes.

The same cleanup applies to the other places that use literals. ClassroomExpandableAdapter's relative-drawable check becomes JELLY_BEAN_MR1. DialogSdCardNoWrite's 19 and CourseVideoFragment's Util.SDK_INT >= 19 become KITKAT, which is 19. CourseVideoFragment needs Build imported if it isn't already. There is no behaviour to test beyond confirming that builds still compile and that the branches at API 16/17 and 18/19 choose the same path as before.